When paying an order with a Payoneer EUR balance, the check for whether the balance covers the USD charge misbehaves if the USD-to-EUR rate is missing or zero. Without a valid rate, the EUR balance must never be treated as sufficient.

Today the presenter converts the EUR balance to USD by dividing `balanceBean.getBalanceAmount()` by `getUsd2EurRate()`, floors the result to 2 decimals, subtracts `chargeTotal`, and sets `bEUROEnough` to true when the result is non-negative. If the rate has not loaded, or comes back as zero or a negative value, that division is meaningless. Depending on how `MathUtils.divide` handles a zero divisor, it probably either throws or yields a huge value that wrongly marks the balance as enough.

The smallest fix is to require `getUsd2EurRate() > 0` before the comparison, so any non-positive rate falls through to the existing else branch, the same as an insufficient balance. I still need to check whether the caller should also prompt a rate refresh. A test should pin down three things. A rate of 0 gives not-enough. A negative rate gives not-enough. A valid rate keeps the floor behaviour from the code comment, where 100 EUR at 0.92 gives 108.69 and so does not cover 108.70.